The helper class that loads images through Picasso calls the library by single-letter names, such as Picasso.a(...).a(...) and an interface x. Those names are unclear and do not match Picasso's public API, so this code and its neighbours probably do not build against the library. Every image load should use Picasso's documented API and behave as intended: plain loads, per-type placeholders, and circular targets held on the view.

Right now ImageHelper has three kinds of load. loadImage skips null or empty URLs and otherwise calls Picasso.a(context).a(url).a(imageView). The typed loader picks a drawable for PROFILE, TRACK or ALBUM (avatar, note, disk) through a chained .a(...). The circular path stores a new ImageTarget as the view's tag and then loads into it with a cast to x. I read these calls as with, load, placeholder and into, and x as Target. I will rename them to those meanings and change nothing else. The null/empty guard, the try/catch blocks, the switch, and keeping the target as the tag so it is not garbage-collected mid-load all stay as they are. The cast of imageView.getTag() becomes a cast to Target. That only works if ImageTarget implements Target.

So ImageTarget has to change along with this. It must implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and probably switch to the support library's RoundedBitmapDrawable. The other Picasso users need the same renames: the offline-first downloader with its Callback and the notification loader. The NotificationCompat usage there also needs a look. A test should check three things. A null or empty URL leaves the view untouched. Each type maps to its own placeholder. After the circular load, the view's tag is an ImageTarget that Picasso receives as its Target.